The food place picker fragment calls several library methods through one-letter names: the subscription container, the address-posting request chain, the HTTP error response status check and the GPS-disabled alert builder. Nobody can tell from reading it which call sets the title and which the message, or which thread the work runs on, and these calls probably don't match the public APIs the project builds against. I want the same behaviour expressed with the libraries' standard method names, so that saving an address, the 406 not-serviceable handling and the GPS prompt read clearly and stay correct.

Right now `saveAddress` adds the request to `subscriptions` via `a`, then chains `d(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `b(new Subscriber<Void>…)`. The comment above it says the work runs in the background, the result is handled on the main thread, and the request is held in subscriptions. That lets me map these calls with some confidence to `add`, `subscribeOn`, `observeOn` and `subscribe`. The scheduler arguments line up with that reading: io goes with subscribeOn and mainThread with observeOn. The error branch reads the status through `response().b()` and compares it to 406, which can only mean the response's `code()`.

The dialog in `checkLocationEnabled` needs more care because the same letters are overloaded. `a(String)` gets the `food_gps_setting` string, and `b(String)` gets the `food_gps_not_enabled` text. `a(String, listener)` opens location settings, and `b(String, listener)` cancels. I read those as `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The final `c()` has to be `show()` rather than `create()`, since nothing else displays the dialog and the builder isn't kept. I'm only renaming calls, not restructuring. The listeners, the null and `instanceof HttpException` guards, the `setLocation((UserLocation) null)` call and the not-serviceable dialog tag all stay as they are. The other calls already use readable names. After that, I still need to check that the `Subscriber`, `HttpException` and `AlertDialog` imports resolve to the library types whose methods I'm naming.

A test should pin down the behaviour, not the names. When posting fails with an `HttpException` whose code is 406, the location is cleared and the not-serviceable dialog appears. Any other failure shows the generic error. When GPS is off, the shown dialog has the GPS setting title, the not-enabled message, a settings button that opens location settings and a cancel button. The click should still not be consumed.